Exporting a radar file on a machine whose locale uses a comma as the decimal separator, such as Brazilian Portuguese, writes coordinates like "0,59" in place of "0.59". The game cannot read these values correctly, so export needs to write dots whatever the system locale.

In Controller, radarPos formats each coordinate with a DecimalFormat built from the pattern "#.##" and nothing else. That picks up the decimal separator from the default locale, so under pt-BR the exported values come out with commas. The fix is to hand the formatter DecimalFormatSymbols for Locale.ROOT, which always uses a dot. I would rather do that than replace commas in the output string afterwards, because the comma can legitimately appear elsewhere in the file. I also prefer it to changing the JVM default locale, which would affect the rest of the UI. The pattern stays the same, so rounding to two places is unchanged.

To pin this down, I'll add an ordered test to MainScreenTest that runs after the existing export tests. It switches the default locale to pt-BR, calls Radar.export, and asserts that the TSpawn_x line reads "0.59". The original locale is restored in a finally block so later tests aren't affected.